The series, splash and VOD composables each take their view model as `ContentViewModel`. Other screens take `MediaViewModel`, `ChannelController` and similar names. All of these are really the one app view model, which owns the database flows, the settings and the playlist imports. Because of the mismatched types, one instance cannot be passed through every screen and its callbacks without awkward handling. I want these screen entry points to accept the app's single view model directly, so navigation can hand the same object to series, splash and VOD screens as it does to the dashboard and channel search.

Right now `seriesGrid`, `seriesDetail`, `seriesScreen`, `splashScreen` and `vodScreen` all declare their `viewModel` parameter as `ContentViewModel`. Apart from that, each one only starts a restart group, folds `composer.changedInstance(viewModel)` into the `dirty` mask, and goes on from there. The parameter type is the only thing tying them to `ContentViewModel`. The dirty-bit arithmetic looks only at instance identity, so the concrete type has no effect on recomposition.

The app's view model is `PlaylistSyncer`. Its own doc comment says the screens also see it as `MediaViewModel`, `ContentViewModel`, `LibraryViewModel`, `LogValidator` and `ChannelController`. `DashboardScreen`, `FormDialog` and `ChannelSearchScreen` are moving to `PlaylistSyncer` in the same sweep. That leaves this file as a holdout still asking for `ContentViewModel`. Callers would have to produce that type from the one view model they actually hold. The clean fix is to change the parameter type in these five signatures and leave the bodies alone. A wrapper or adapter class that exposes `ContentViewModel` would keep the split alive and add an object whose identity changes, which would upset the `changedInstance` checks.

Some things still need a look. The bodies of these functions, and the lambdas they create, probably read fields such as `series`, `vodItems` or `status`. Each of those should be checked against what `PlaylistSyncer` exposes, so nothing depends on a member that exists only on `ContentViewModel`. Every call site of these five functions, and any lambda class that captures the view model, has to pass `PlaylistSyncer` after the change. The parameter order must stay exactly as it is: `seriesScreen` and `vodScreen` take `changed` first and `navigator` last. `splashScreen` has a `defaultChanged` path that I will not touch.

For testing, I would pin down that each of these screens composes with a real `PlaylistSyncer`. The series grid should render the `series` flow's entries. The VOD screen should render `vodItems`. Splash should invoke `onFinished`. I would also confirm that passing the same instance across recompositions does not re-execute the restartable body.